The dialpad overflow menu helpers no longer build against the reworked shared menu-helper base and its collaborators. The base now exposes the menu, the context and the service set under broader types. The dialpad callback calls its presenter the target rather than the host, and the selection snapshot calls the typed number digits rather than query. The dialpad menu needs to compile again against these and behave exactly as before: speed dial, pauses, wait, send message, group call, create contact, and the open-to-keypad or last-viewed options shown or hidden under the same conditions.

Today DialpadMenuHelper reads `menu`, `context` and `modelSet` straight off its base as if they were a Menu, a Context and the service container with `callWaitingStore`, `imageCache` and `simCardInfo`. In `updateVisibility` it gets the presenter from `callback.host` and the number from `selection.query`. Once the base and its collaborators are reshaped, those members probably come through as something more general. The property names on the callback and the selection also differ, so none of these reads resolve any more.

My fix is to keep each call site where it is and narrow at the point of use. Every `menu.findItem` becomes a cast to Menu. Every `context` use in `bindMenuItems` and in the title formatting becomes a cast to Context. Every `modelSet` access goes through AppServices, both for `isCallAvailable` and for the SIM and preference checks. The presenter now comes from `callback.target` and the number from `selection.digits`. I could instead cache typed copies of these in fields when the helper is built. But the sibling helpers (VvmMenuHelper, KoreanMenuHelper, LgtMenuHelper, NumberSyncMenuHelper, CmfMenuHelper, SendMessageMenuHelper) are being moved over with the same inline casts. Staying consistent with them keeps the hierarchy uniform and the change mechanical.

The calls to `super.updateVisibility()` and `super.refreshVisibility()` also become ambiguous. DialpadMenuHelper probably now picks up these two methods from more than one supertype, so I qualify both calls as `super<BaseMenuHelper>` to keep the base class's behaviour running first, as it does today. That ordering matters for `refreshVisibility`. It only ever turns speed dial on when `isCallAvailable` holds and never turns it off, and `createContact` comes back from the value cached by `setCreateContactVisible`. Both of these rely on the base pass having run.

On edge cases, the casts turn a type mismatch into a ClassCastException at runtime. That already happens with `imageCache as TelephonyModel`, and VvmMenuHelper carries a comment about it. So whatever builds these helpers still needs a look, to confirm it really hands in a Menu, a Context and an AppServices. The rest of the logic should come through unchanged. A cursor of -1 still means the pause and wait checks run at the end of the number. Send message still requires a non-blank number and a present SIM. With an empty number, only the open-to option that differs from the stored `DialtactsActivity.is.open.to.keypad` preference (default false) is shown, and both are hidden while a number is typed. The pending-lookup handling before `shouldUpdate` also stays as it is, so repeated updates don't stack observers.

Other files have to move along with this one. VvmMenuHelper, KoreanMenuHelper and the carrier helpers need the same casts. KoreanMenuHelper also needs `digits`. SendMessageMenuHelper changes more: its `modelSet.callHost` check moves to `bitmapPool` cast to ImsUiManager, with `isVtCallEnabled()` called as a function. I need to confirm that `bitmapPool` really holds the IMS UI manager wherever that helper is wired up, because otherwise video-call send message would be hidden or would throw.

A test should pin down the visibility outcomes, not the plumbing. Speed dial should be visible exactly when calling is available. Pause and wait items should follow `isPauseValid` both with and without a cursor. Send message should be hidden for a blank number or when no SIM is present. The two open-to items should flip with the stored preference when the number is empty and both be hidden when it is not. The pause title should be formatted with 2. A refresh after an update should never hide speed dial.